GameTest and several other test classes each reset the router's shared user after every test, because that user outlives a test. Each test should start from a new user's state without every test class carrying its own restore hook.

Right now GameTest has an @After method, restoreNewUser, that zeroes coinNumber and replaces gameData with a fresh GameData on the router's user. Its comment says it exists because the router's user outlives a test. WalletTest, ProfileFragmentTest and GuideTest carry the same kind of hook. Each one hand-picks the fields its tests touch, so any field a test changes but the hook misses still leaks into the next test.

Once the user no longer survives between tests, these hooks are dead weight, so I am removing restoreNewUser and the now-unused After import from GameTest. The other test classes change along with it. I still need to confirm where that per-test reset now comes from. A test should pin down that a game test starting after one that spent coins or changed gameData still sees zero coins and fresh game data.